Resetting defaults still casts the player fragment to PlayerFragmentBase to reach its view, and it imports Logger and ServiceLocator from their old packages. The player page now stands as one class. The reset listener should match that and still redraw the cassette.

Today ResetDefaultsClickListener imports Logger from app.player.common and ServiceLocator from app.player.ui.services. To invalidate the player view it casts the located PlayerFragment to PlayerFragmentBase and reads playerView. PlayerFragment is now a single Fragment that declares playerView itself as a public CassetteView, and Logger and ServiceLocator now come from app.core.common and lib.util. So the old imports and the cast should go. The simplest fit is to read playerFragment.playerView directly and point the imports at the new packages, rather than keep any base type alive.

The null checks on the fragment and on its view stay as they are, so a reset with no player page, or before its view exists, only stores the values. LabelWritingsListener has the same cast and needs the same treatment, reading track instead of songInfo. Any other users of PlayerFragmentBase probably need a look as well. A test should pin down that reset invalidates the player view when the fragment is registered and does nothing when it is absent.